The bank details repository for the profile screen exposes its create, update and delete calls with an unclear type named f_2. It also tracks its subscriptions with a holder named a_2, called through a bare method b. Anyone reading or calling this class cannot tell that these are RxJava observables and a composite disposable. Similar code elsewhere in the app is moving to the plain RxJava names. This repository should match, so that callers see ordinary Observable return types and the class reads like the rest of the networking code. Behaviour must stay the same.

Today BankDetailsRepository keeps its subscriptions in a field of type a_2 and registers the bank-account list request through compositeDisposable.b(...). The three send methods for creating, deleting and updating an account return f_2 of the matching entity type. Each one simply hands back whatever its request executor's request(params) produces. None of these names tells a reader what they are, though the way they are used points to RxJava's Observable and CompositeDisposable.

I am switching the imports to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. The field becomes a CompositeDisposable created with new CompositeDisposable(), and the registration call becomes add. The three public methods declare Observable<UpdateBankAccountEntity_3_0> or Observable<DeleteBankAccountEntity_3_0>. I could leave the public signatures alone and rename only the private field, but the unclear type would then keep leaking to every caller. Since the delete executor's sendHttpCommand now returns Observable, the repository should say Observable too. I am keeping the scope narrow: the .m(new CacheMultiCallback(this, wrapper, currLang), new BalanceBitcoinWithdrawalCallback(16)) call on the list request stays as it is. This class only needs the return and field types to line up.

What else has to move with it: the executors' request methods must really hand back Observable. That probably depends on BaseRequestExecutor, so I still need to check it. The create and update executors need the same treatment as the delete one. Any view model or fragment that stores the result of sendCreateBankAccount, sendUpdateBankAccount or sendDeleteBankAccount in an f_2-typed variable also needs updating, and I still need to look at those callers. The same migration is going on in GeoLocationValidator and ProgressBonusesApiRepository, so the naming should match theirs.

For tests, the main check is that everything still compiles and behaves the same. A refresh of the account list should still register exactly one disposable and deliver the result to bankAccountListLiveData through the cache callback, with the wrapper and language captured at call time. The three send methods should return the executor's stream unchanged, and they should not touch the cached list.